If a user opens an album or a Spotify playlist and leaves it before it finishes loading, that page's late failure still lands on whatever page they opened next. For example, a user starts an album, goes to the library's liked songs, and the album's error then replaces the liked songs list. A load for a page the user has left should not answer at all, because the page in front of them must keep showing its own content. Tests should cover both the album case and the Spotify playlist case.

Right now `call` runs its block and checks the result. It rethrows a failure only when that failure is a `CancellationException`. Any other failure is logged and returned as an ordinary `Result`. `loadDetailPage` works the same way for the Spotify playlist: its `onFailure` branch writes `UiState.Error` into `currentDetailPage.value`. Whichever page that state holds when the failure arrives gets the error. That is the bug. The user leaves the page, which probably cancels the coroutine. But a network call that was already blocked still comes back, and it comes back as an HTTP failure, not a cancellation. So the cancelled coroutine goes on to write an error onto the page the user opened since.

The fix is to check cancellation at the exact point where a failure is about to be reported. In `call`, a non-cancellation failure will run `currentCoroutineContext().ensureActive()` first. If the caller has been cancelled, the failure is turned into a cancellation and is rethrown. It is never returned as a result. In the Spotify `onFailure` branch, the same check goes in before `currentDetailPage.value` is touched. I am not comparing page identity before writing, for example checking that the current entry is still the one being loaded. The coroutine's own cancellation already encodes "this page was left", so a cancellation check is simpler and fits both sites. The other option would be to guess at the HTTP layer, and that could not tell a stale failure from a genuine one.

On edge cases: a failure that arrives while the caller is still active behaves exactly as before and is still logged and shown. Only failures that arrive after the caller has been cancelled are swallowed. A successful result is untouched. I expect successes for a left page to be handled the same way elsewhere, but that still needs a look. The Spotify importer may not go through `call`, which is why its failure path needs its own check.

The test needs a server that holds the chosen request, then answers it with a 503 once released. I'll make a helper, `assertALeftPageDoesNotAnswerOnTheLikedSongs`, that takes a predicate for the held request and a lambda that opens the page. First it likes a song so the liked songs page has content. Then it opens the page and waits until the held request has arrived. Next it goes through "Biblioteca" to "Músicas curtidas" and asserts "Curtida Agora" is there. Then it releases the request and waits for the answer to be sent. Finally it gives the late failure a bounded chance to land, using a tolerated `waitUntilRunningMain(3_000)` for the song to disappear, and asserts the song is still shown. Cleanup releases the held request, restores routing, shuts down the pool and toggles the like back.

There are two cases. For the album, the home feed serves one grid containing "Álbum Lento" with browseId `MPREb_lento`, and `/browse` requests with that id are held. Local history shelves may sit above the feed, so the test scrolls the first scrollable node to the card before clicking it. For the Spotify playlist, the token is cleared with `setSpdcToken("")`. Requests under `/embed/playlist/` are held, and the playlist is opened by pasting a URL and tapping "Abrir playlist".

The tests should pin down exactly this: the liked songs page keeps its song after the left page's failure arrives. The bounded wait is there so the test does not pass just because it read the screen before the failure landed.